Several activities in the core banking module still look up their layouts, view IDs, strings and animations through a custom resource holder, com.mobile.banking.core.AppResources, with nested groups such as Layout, Id, StringResources and Animation2. Other code refers to Android resources in the standard generated form. The legal notice screen is one of these holdouts: it inflates legal_notice_activity and finds commonToolbar, legalWithSections and legalWithoutSections through AppResources. It should refer to the same resources through the module's standard R class, so every screen resolves resources one consistent way. Behaviour must stay the same: the same layout, the same toolbar close action, and the same section visibility switch.

Right now LegalNoticeActivity returns its layout from the oddly named installCrashHandler override as AppResources.Layout.legal_notice_activity. initViews finds the toolbar through AppResources.Id.commonToolbar and wires a click that calls finish(). It then reads shouldShowSectionsInLegal() and shows either the ScrollView legalWithSections or the RelativeLayout legalWithoutSections, each looked up through AppResources.Id. The resource names are the same ones the standard R class exposes (layout, id), so the fix is to reference R.layout and R.id under the fully qualified com.mobile.banking.core prefix, which this file already uses.

I am keeping the fully qualified form here instead of adding an import, as SortingOrdersActivity and ChooseNewPaymentTypeActivity now do. That keeps the edit small and avoids adding an import to this file. The mapping is mechanical: Layout becomes layout, Id becomes id, StringResources becomes string and Animation2 becomes anim, as the sibling activities show. Nothing in the branch logic changes. Each branch still makes exactly one of the two views visible. shouldShowSections is a Boolean that gets auto-unboxed, so a null would still throw as before. I am leaving that alone.

Other activities such as SortingOrdersActivity, ChooseNewPaymentTypeActivity and DeactivationActivity move in the same pass. Once nothing references AppResources, it can probably be deleted, but I need to grep the rest of the project first. A test should launch the legal notice screen with shouldShowSectionsInLegal both true and false. It should assert that the matching container is visible and the other is gone, and that tapping the toolbar finishes the activity. That confirms the R IDs resolve to the same views the old lookups did.